The album and video picker code is hard to read because parameters and locals have generic, meaningless names such as paramInt, paramView, paramViewGroup, paramString, localView, localCursor and localException. In the adapters and activities nothing says that an int is a list position or that a View is a recycled row. I want these renamed to descriptive names that follow the usual Android adapter and activity conventions, across the album adapter and the related picker classes. Behaviour must stay exactly the same. The goal is easier maintenance and review.

The album adapter does two jobs. countVideosInAlbum takes a bucket name and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "bucket_display_name = ?" sorted by "datetaken DESC". If the cursor has rows, it moves to the first one, stores column 1 in firstVideoPath, records the count and closes the cursor. Any exception is printed and 0 is returned. getView inflates raw_item_album or reuses the view it is given, then binds the rest of the row: name text, count text, toggle, thumbnail and mask. File items get a Glide load of their own path. Album items call countVideosInAlbum and then load firstVideoPath.

None of that logic is the problem. The problem is the vocabulary. getView(int paramInt, View paramView, ViewGroup paramViewGroup) hides the standard BaseAdapter contract, which readers know as position, convertView and parent. Inside the method, localView and items.get(paramInt) show up repeatedly and tell nothing about their role. countVideosInAlbum's javadoc has to spell out "the bucket named paramString" because the parameter name carries no meaning. The plan is albumName for that parameter, cursor for the query result, e for caught exceptions, and position, convertView, parent and view in getView. getItem and getItemId take position as well.

I am keeping this to renames only. The code invites other work. It could cache the items.get(position) lookup, use a holder pattern like VideoGridAdapter's GridViewHolder, or restructure the cursor handling. Each of those changes behaviour or at least needs its own review. Mixing them into a pure rename would make it much harder to confirm that nothing moved. The comments get only the edits the new names require: the countVideosInAlbum javadoc now refers to albumName. The notes about the tag being set before setChecked, the mask reset for recycled rows, and the ordering between countVideosInAlbum and the firstVideoPath load stay as they are.

Some edge cases need care, even in a rename. Parameter names are not part of a Java override signature, so renaming getView, getItem and onClick arguments cannot break dispatch. Shadowing could, though. Before using view, cursor, e, position or parent as local names, I have to check that the class has no field with the same name that a method body relies on. The adapter's fields are used with this. in several places, such as this.toggle, this.thumbnail and this.mask, which helps. In the catch blocks, e must not collide with anything in the enclosing scope. The truncation logic stays byte-for-byte: names longer than 9 characters become the first 9 plus "..". The " Video(s)" suffix is unchanged too.

Other files get the same treatment so the naming is consistent across the picker. In VideoGridAdapter, the iterators, the path list in getSelectedPaths, getView's parameters and setCheckVisibility's argument are renamed. NewVidePhotoActivity gets videos and cursor in loadVideos, count in onSelected, view in onClick, intent for the result, and savedInstanceState in onCreate. The catch variables in AlbumSecurityTask and VideoPhotoSecurityTask, and the onClick parameter and intent in ConfirmSelectionListener, follow the same pattern. Other picker classes probably have similar names and are worth a pass.

There is no new behaviour to test, so verification means showing equivalence. The project must compile cleanly. An existing adapter test, or a quick manual run, should confirm four things. An album row shows the MediaStore count with " Video(s)" and the newest video's thumbnail. A long album name is cut to 9 characters plus "..". A recycled row hides a stale mask. The toggle state follows the item's selected flag at that position. In the grid, select-all, clear-selection and the returned "paths" extra should behave as before.